Several Realm storage classes (quiz, lesson, activity, cheat sheet) repeat the same handling for an optional Realm argument in their count and save methods. When no Realm is passed, the default one is opened and should be closed afterwards. When one is passed, it stays open for the caller. Today the close only runs if the query or transaction finishes normally, so an exception leaves the default Realm open. I want every one of these methods to close the default Realm on both success and failure, never close a Realm the caller passed in, and share one implementation of this rule instead of copying it.

Each of these methods currently follows the same steps. It takes `realm ?: Realm.getDefaultInstance()`, runs a query or `executeTransaction`, then calls `if (realm == null) realmInstance.close()`, and a count method returns the stored result. Every copy carries a comment explaining the ownership rule, though the lesson count's comment gives only the default-Realm half. The close is a plain statement after the work, so if `findAll()`, `copyToRealmOrUpdate` or the transaction throws, the default instance we opened never gets closed. That leak is the real defect. The duplication is why it exists in every copy at once.

Kotlin's `use` on a `Closeable` already gives close-on-exception, so I'll add one small extension next to `asLiveData` in the realm extensions, with this shape: `inline fun <R> Realm?.useOrDefault(block: (Realm) -> R): R`. If the receiver is non-null, it just runs the block. Otherwise it opens the default instance and runs the block inside `use`. Making it inline keeps the nested `executeTransaction` lambdas cheap and lets the count methods return the block's value directly. I could wrap each body in try/finally instead, but that would keep the duplication that caused the problem, so one helper is better. The ownership comment moves onto the helper's KDoc, and the per-method copies go away. The other comments stay, such as the one about LatestContentDao ordering and the one about the cheat-sheet count skipping defaultQuery.

There are a few edge cases. A caller-supplied Realm must stay open even when the block throws. The non-null branch never closes it, which is what I want. In `saveUserQuiz` and `saveUserLesson`, the LatestContentDao call stays outside the helper and after it. A throwing transaction still propagates before the DAO is touched, so the existing comments remain accurate. In `saveUserQuiz`, the inner `it` shadows the outer one. That is fine, because the inner one is the transaction's Realm. `UserActivityStorage.getCountForDelta` becomes an expression body whose return type is inferred as Int, so Java callers relying on `@JvmOverloads` should see the same signature. That is probably true, but I'll check it. All four storage files need the new import.

Tests should check four things. With a null Realm, the default instance is closed after both a successful call and a throwing call. With a passed Realm, it is still open afterwards, including after an exception. The counts are the same as before for each storage class. LatestContentDao is not called when the Realm transaction fails.